The course detail screen stops compiling once the GraphQL client moves to the standard Apollo setup. The regenerated CourseQuery no longer exposes its result type under the old name, and the repository calls use different helper names and query arguments. Course detail has to build and load its course data again on the new client.

CourseDetailViewModel refers to the course result as CourseQuery.QueryData in three places. It types ViewState.content with it, and the two LoadState extensions missionsOf and topicCodeSetOf are receivers on it. Under the standard Apollo code generation the operation's result class is CourseQuery.Data, so those references no longer resolve. The fields the view model reads keep the same names: course, pdfs, courseMissionInfo.missions and lastStudiedLesson.topicCode. That means only the type name has to change. The mapping logic stays the same: missions still pair with true, and the topic code set is still built from the last studied lesson. Adding a typealias would also compile, but it keeps the old naming alive for no benefit.

The repository changes in the same step. It switches from rxQuery/rxMutate to query/mutate, takes Optional from Apollo, and renames the CourseQuery arguments to courseCode and missionStatuses. Those need to line up with whatever LoadState the view model consumes, which is probably worth a look. A test should load a course through the view model and check that content is populated and that the missions and the expanded topic code come out of the new data type.